The product page test never checks the ad's comment control. A customer who opens an ad should be able to tap the "write a review" control, see its proper label, and land on the review screen for that exact ad. Nothing confirms this today, so a broken label, a wrong target screen or a missing ad id could ship unnoticed. The test should cover this path, and the class description should say so.

The product detail test already walks a signed-in customer through the sofa ad. It opens the page from the feed, checks the title, price and seller, likes the ad and follows the seller, checks the view, like and follower lists, and checks the recently viewed list. Last it shares the ad, which logs the link through productSharedLogs and starts an ACTION_SEND intent carrying the asset id. After that it moves on to the unknown-ad case. The comment control on the page is never exercised, so I will extend the same scenario right after the share checks, while the page is still open and the ad is known.

I will find the control by R.id.tvWriteReview and assert that its text equals the string resource writeReviewTitle. That pins the wording to the resource, not to a literal. Then I click it and wait with MarketSession.await until the shadow activity reports a started activity, the same way the share step waits, since the click may go through asynchronous work. The started intent must name WriteReviewActivity, and its "asset_id" extra must equal sofa.assetId, so the review is tied to the right ad. The share intent was already consumed with getNextStartedActivity, so the next started activity should be the review one. It is probably worth a look whether anything else in the page starts an activity in between. The class javadoc also needs a clause noting that the comment control opens the review screen.